After a WeChat payment succeeds on the coin purse screen, the order-status check and the page refresh can misbehave. A retry limit carried over from an earlier payment can cut the status check short. Leftover load flags can also close or refresh the page at the wrong moment. Each payment and each reload should start from a clean state.

On a successful WeChat payment event, the activity shows a progress dialog and calls orderStatusModel.queryCoinOrderStatus(orderNo). That query is probably polled, and loopCount probably counts the attempts against some limit. loopCount is never reset before the query starts, so a second purchase in the same session inherits the count from the first. It can then give up on polling almost at once. Resetting loopCount to zero right before the query gives each order its full set of retries.

The reload method already clears orderPaid before calling loadCoinGoods and loadUserCoin. The comment there says this keeps a plain balance refresh from closing the page. The same problem applies to goodsLoaded and userCoinLoaded, which the completion logic probably waits on before acting. If either flag stays true from the previous load, the handler can fire before both fresh responses arrive. So both flags need to be cleared alongside orderPaid, before the loads start. I should still check where those flags are set and read. A test should pin down two things. A second payment polls the full number of times. A reload completes only after both new responses arrive.